On the wish comment details screen, the row of avatars for users who liked or joined the wish stays empty even when the server returns entries. The bottom reply bar, with its send button and text field, also does nothing on this screen, so users cannot post a comment. The avatar strip should show every user the server returns, sized to that number, and the reply bar should post comments for the current source. The avatar entries should use the same data type the shared head-image adapter works with elsewhere, with the user id kept as a number.

Right now intGridDatas creates an empty headImgList, starts the request, and fills the list inside the response callback using WishHeadImg objects with a string userId. Nothing hands the filled list to wishCommHeadImgAdapter afterwards. setHorizontalScrollView runs straight after intGridDatas, while the list is still empty, so gridView.setNumColumns(headImgList.size()) sizes the grid for zero items. The result is a blank strip. DetailsTimeFragment feeds the same wishCommHeadImgAdapter with WishGiftStatusBean items, so this fragment should probably use that bean too. That means the userId is read with getInt, and I need to check that WishGiftStatusBean's setUserId and setHeadImg accept those types.

The fix belongs in the success path. Once the loop finishes, I call wishCommHeadImgAdapter.setItems(headImgList) and then setHorizontalScrollView again, so the column count and strip width match the real data. I could have the adapter hold a reference to the list and call notifyDataSetChanged, but setItems is already how DetailsTimeFragment refreshes this adapter. setHorizontalScrollView also has to be recomputed anyway, so doing both in the callback keeps things consistent. The early setHorizontalScrollView call can stay to lay out the empty state.

For the reply bar, the views live in the hosting activity, not the fragment layout. So wishCommentSend and commentContent are looked up through getActivity() using gift_details_bottom_reply and gift_details_bottom_content. Then CommReply.initDate is called with the activity, the comment listView, those ids, sourceId and type. I need to confirm that sourceId and type are already set from the arguments before this point in onCreateView. I also need to confirm that initDate's parameters match, and that the hosting activity's layout really contains these ids, since findViewById would return null otherwise.

Edge cases: an empty array should leave the strip at zero columns without crashing. A parse error is caught and only printed, so the adapter keeps whatever it had before. If the response arrives after the fragment is detached, getActivity-dependent code inside the adapter could fail, so that still needs a look. A test should check that after a response with N entries the adapter holds N items and the grid has N columns, that userId is kept as an int, and that the reply bar sends to the current sourceId.